The context-element fold operations detect thread-bound elements by checking against a type with the unclear name t0_2, not against the coroutine library's own thread context element type. They should recognise standard coroutine thread context elements directly, so that counting and lookup work for any such element in a coroutine context.

Today `NodeFoldFunction.invoke` branches on `id`. For 0 it counts matching elements. An accumulator of 0 is replaced by the first matching element. After that, a non-Int accumulator is treated as 1 and increments, so three matches starting from 0 end at 3. For 1 it keeps the first matching element, or null if none. Any other `id` returns the accumulator unchanged. In both branches, "matching" means `v is t0_2`, and it is unclear what that type is. The fold should key on `kotlinx.coroutines.ThreadContextElement` itself. Because that type is generic, the check needs a star projection, `ThreadContextElement<*>`. A typealias would keep the unclear name alive, so I prefer referring to the library type directly.

The counting and first-match logic stays as is. Only the type test changes. Callers elsewhere that cast fold results to `t0_2`, for example when updating or restoring thread state, probably need the same switch, and I still need to check them. Tests should cover contexts with zero, one and three thread context elements mixed with unrelated elements. They should check the count or element returned for `id` 0, the first element or null for `id` 1, and that non-matching elements leave the accumulator untouched.